The landing-URL extension property (`landingUrl`) on screen arguments is going away in favour of a function call. BaroQuickLoader still reads it in two requests: the "mainUrl" in the header request and the URL used to resolve "inflowSiteNo". It needs to compile and send the same values as before.

BaroQuickLoader builds two requests from `bridgeCallback.screen.arguments`. `reqBaroQuickHeader` puts the landing URL as "mainUrl". The other request derives "inflowSiteNo" through `DomainConfig.getDispSiteNoFromUrl`, passing it the landing URL. Both reads use the `landingUrl` extension property. Elsewhere that import is being replaced by a `getLandingUrl()` function, so this file probably stops compiling unless it moves too.

The fix is mechanical. I swap `arguments?.landingUrl` for `arguments?.getLandingUrl()` at both call sites. I keep the safe call, so null arguments still yield null, as they do today. I don't touch the request keys. I should check that `getLandingUrl()` returns the same string the property did. I should also check that the import resolves. A test should pin down that "mainUrl" and "inflowSiteNo" come out unchanged for a bundle with a landing URL and for one without arguments.